The Toutiao list and detail tests wait on the list's loading state by comparing `loadType` against bare numbers like 0, 1 and 3. That makes the tests hard to read and fragile if the codes change. They should use the named `LoadingView` state constants, with doc comments tidied up too.

In ToutiaoInfoTest, the test reaches the list fragment with `Host.settle` and waits until `list.vm.loadType.value == 0` before clicking the second row of the RecyclerView. That 0 is the `LoadingView` hidden state, but a reader has to know that. The sibling list test has the same issue with 0, 1 and 3. I'll switch each literal to the matching `LoadingView` constant: `Type_Hide` for 0, `Type_Load` for 1, `Type_Null` for 3. That needs an import of `shadow.widget.LoadingView` here.

I'm not adding a local helper or redefining values in the test. Referring to the production constants keeps the tests tied to whatever the view actually uses. This only holds if those constants really equal the old literals. I should confirm that in `LoadingView` so the settle conditions mean exactly what they did. While editing, I'll capitalize the class doc comments. Behaviour of the tests is otherwise unchanged.